After stopping audio, pressing play again does nothing or fails, because a stopped player cannot simply be restarted. Also, when playback hits an error, the UI stays in a playing or loading state. Stop should leave the track ready to replay from the beginning, and errors should reset the state to stopped.

Right now `stop` calls `mediaPlayer!!.stop()` and sets `_playerState` to `State.STOP`. A MediaPlayer that has been stopped has to be prepared again before it will start, but `isLoad` stays false and nothing re-prepares it. So a later play probably calls start on a stopped player and throws or does nothing. Instead of rebuilding the prepare path, I'll keep the player prepared: pause it if `isPlaying`, then `seekTo(0)`. That keeps the stopped state visible and lets a later start resume from the top. Only `IOException` is caught around these calls, so any other exception would still escape.

Separately, no error listener is registered. When playback fails, `isLoad` can stay true and the state never reaches STOP. I'll register `setOnErrorListener` next to the completion handling. It clears `isLoad`, sets `State.STOP`, and returns true so the error counts as handled and the completion callback isn't fired as well. Tests should check two things: stop followed by play restarts from position 0, and an injected error leaves the state at STOP with `isLoad` false.